The client engine code refers to request data, header constants, the unsafe-header exception and attribute keys through short opaque names such as d_2, p_2, q0_2 and a_2. This makes the header validation and the public config key hard to read and hard to use from outside. Reference the real Ktor types instead, with no change in behaviour.

Right now validateRequest hands a d_2 request to checkForbiddenHeaders. That function takes the request's header names and keeps the ones contained in p_2.a.v(). If any are left, it throws q0_2 with the whole list as the message, so every offending name appears, not just the first. clientConfigKey is a public a_2 keyed "client-config" that wraps cs0.b_2<*>. Those names say nothing about what they are. From how they are used, they are probably HttpRequestData, HttpHeaders.UnsafeHeadersList, UnsafeHeaderException, AttributeKey and HttpClientConfig. I am switching to those Ktor types directly and removing the unclear imports. The KDoc needs to name the exception too.

The logic should stay exactly as it is. The filter, the isNotEmpty check, the list-toString message and the "client-config" key name all stay the same, so existing attribute lookups keep working. The public signature of clientConfigKey does change type, so callers should be checked. The capabilities key in this package gets the same switch to AttributeKey. Other uses of a_2 across the project probably need a look as well. A test should send a request with two unsafe headers and assert that UnsafeHeaderException is thrown with both names in the message. A second test should send only safe headers and assert that nothing is thrown.